The alarm receiver that drives the periodic pull job is full of bare literals. The alarm request code and the pull task type are a plain 1, the API-level checks compare against raw 21 and 19, and the counter-update broadcast uses a hand-typed action string. The sibling message receiver has the same problem with its 2. This makes it easy to break the pairing between setting and cancelling alarms, or to mistype the broadcast action so listeners stop updating. I want these values referred to by shared names. Scheduling, cancelling and broadcasting must behave exactly as they do today.

Right now `PullJobReceiver` builds its `PendingIntent` with request code 1 in both `setAlarm` and `cancelAlarm`. It also passes 1 as the type when it creates `BasePullReceiver.PullTask`. `PullMsgReceiver` does the same with 2. The comments already stress that the set and cancel codes have to match and that the two receivers must not collide. That contract currently rests on repeated numbers in separate methods and files. `AutoUpdateReceiver` already uses a named request code, `TYPE_CHECK_VERSION`, which probably lives in `BasePullReceiver`. Following that pattern with a job type and a message type keeps all the receiver type codes in one place. I'm using the same name for the request code and the task type because the current code uses the same number for both.

The version checks compare `Build.VERSION.SDK_INT` against 21 and 19. Those are exactly `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, so switching to the constants doesn't move any branch. Devices still get `setAlarmClock` from Lollipop up, `setExact` on KitKat, and plain `set` below that. The counter broadcast currently sends the literal `"ACTION_UPDATE_COUNTER"`. I'll point it at `SmartPush.ACTION_UPDATE_COUNTER` so the sender and the receivers share one definition, which means importing `SmartPush` here. I still need to check that whoever registers for this broadcast uses the same constant, and that its value is that exact string.

The main edge case is compatibility. Alarms scheduled by an already-installed build were created with request code 1 for the job and 2 for messages. If the new constants had different values, `cancelAlarm` would no longer match those pending alarms. The job type must therefore equal 1 and the message type 2. `PullTask` probably branches on the type it receives, so the same values keep it taking the same path. The `CheckLoginTask` keeps its literal 3, because that belongs to the login-check receiver's own numbering and isn't part of this cleanup. The existing comments that mention codes 1 and 2 stay accurate as long as the values don't change.

A test should pin down four things. The job alarm's `PendingIntent` should use the same request code in `setAlarm` and `cancelAlarm`, so that cancelling really removes the scheduled alarm. The job and message codes should differ from each other and from `TYPE_CHECK_VERSION`. The numeric values should stay 1 and 2. After a tick in `onReceive`, the broadcast should carry an action that a listener registered on `SmartPush.ACTION_UPDATE_COUNTER` actually receives.